BaseDevice reports failures to every registered BleCallback using bare numbers: -998 for a disconnect, and 5, 6, 9, 11 or 12 for GATT errors. A reader cannot tell what each number means without tracing it back to where callback users interpret it. The codes can also drift out of sync with what callback implementers check for. I want every error and disconnect code passed from BaseDevice to use the named codes the callback interface documents. The integer values callers receive must stay exactly the same, so existing listeners keep working.

Today BaseDevice notifies every entry in bleManager.mCallbackList through two entry points. One is disconnectedCallback(mMac, -998), after it disconnects the GATT. The other is bleGattError(mMac, code, gatt), with a literal code chosen at each failure site. There are several such sites. The MTU timeout path closes the GATT and reports 9. The path where setting up a characteristic fails reports 6. Paths where the expected service is missing report 12, and paths where there is no usable gatt report 11. The write path reports 11 both when the gatt has already dropped and when an exception is caught, and in the exception case it passes null instead of getBluetoothGatt(). The path with no characteristic reports 5.

The problem is readability and consistency, not behaviour. Each literal only makes sense to someone who already knows the table of codes. The same meaning, such as "no gatt", appears in several places as a repeated 11, so one mistyped digit would send listeners a wrong but plausible code, and nothing would catch it. Callback implementers branch on these values, so the side that sends them should use the same vocabulary that the receiving side reads.

My plan is to refer to named constants on BleCallback at every site: DISCONNECTEDCALLBACK_STATUS_SJTYCHECK, GATT_ERR_CODE_SET_MTU_TIMEOUT, GATT_ERR_CODE_CHARACTERISTIC_SET_FIAL, GATT_ERR_CODE_NO_SERVICE, GATT_ERR_CODE_NO_GATT and GATT_ERR_CODE_NO_CHARACTERISTIC. These probably already live on the callback interface, since that is where listeners would compare against them. Putting them there is better than defining private constants in BaseDevice, because sender and receiver then share one definition. The spelling of the characteristic-failure name looks like a typo. I will use it as it is, because renaming it would affect every listener that already refers to it.

The key thing to check is that each constant equals the literal it replaces: -998, 9, 6, 12, 11 and 5 respectively. If any one of them differs, this stops being a pure cleanup and silently changes what listeners receive. I still need to open BleCallback and compare each value before relying on the mapping. I also need to make sure the constant I choose at each site matches the failure there and not just a similar number. For example, the two NO_SERVICE sites and the several NO_GATT sites must keep those codes and must not be mixed with NO_CHARACTERISTIC.

Everything else around these calls stays the same. The calls to closeGatt and disconnectGatt, the removal from DeviceConnectedBus2, the handler posts, the empty catch blocks, the false return values and the null gatt argument in the exception branch all stay as they are. I am only replacing the code argument. No other file needs editing if the constants already exist. I should still search the rest of the project for other places that pass these same literals, so that the convention is used everywhere and not only in this class.

A test should pin down the values at the boundary. A recording BleCallback registered in mCallbackList should receive the same integers as before for each path. It should get -998 on the forced disconnect, 9 on the MTU timeout, 6 when the characteristic setup fails, 12 when the service is missing, 11 when the gatt is gone, and 5 when the characteristic is missing. A simpler unit test can also assert the constant values directly, so that a later edit to the interface cannot change the codes listeners see.